With a larger number of rooms, where joined rooms have a latest message and invitations have none, the room list does not reliably show all the rooms with messages first. Rooms without a message should always come last and keep the order the sync gave them.

The comparator in sortRoomSummaries is not consistent. When lhs has no latest event it returns 1 whatever rhs is, so two event-less rooms each report being greater than the other. With a few rooms the sort tolerates this. With many rooms, Collections.sort can misplace rooms or reject the comparator outright. Joined and invited rooms arriving in alternation make this likely. I only return 1 when rhs actually has a latest event. When neither room has one, res keeps its starting value, presumably 0, so the stable sort leaves those rooms in their incoming order. I keep the comparator rather than switching to partitioning the list, so the timestamp ordering stays untouched.

I also need to initialise originalList in the constructor, since the filter code probably reads it before anything sets it. A test should build 16 joined and 16 invited rooms in turn and check that the first 16 summaries have a latest event and the last 16 do not.